The deserialization helpers that read friend groups and user-information records from a packet stream use local names that mislead readers. A short that holds the length of a group name is called a "seq". The number of friends in a group is also called a "seq". In the user-list reader, an int count is named as if it were the list, and the actual list carries a trailing "1". The map reader has the same misnamed count. Locals should be renamed to say what they hold, with parsing behaviour left exactly as it is.

The friend-group reader first reads a short group count. For each group it reads a byte group id and a short, then reads a string whose length is that short. It then reads another short and allocates a FriendData with it. If that value is positive, it reads that many ints into the array returned by getFriendIdList. The locals are named Sb_iMFriendGroupId, Sb_groupSeq, Sb_groupName and Sb_friendSeq, and the results go into friend_array and fri_list. The "Sb_" prefix is unclear. "Seq" is wrong for both shorts: the first is the byte length passed to readString, and the second is how many friend ids follow.

The user-list reader, unSerializeUserInfomationList, is worse. It reads a short into an int called userInformationList, checks it is positive, and loops that many times. The real ArrayList<UserInfoData> is called userInformationList1. Every case of the large switch on propIdList writes through userInformationList1.get(i), so anyone reading the method has to remember that the name without the suffix is the count. unSerializeUserInfoMap repeats the same pattern: its count is also named userInformationList, even though that method builds a HashMap and has no list at all.

My plan is a purely local rename. In the group reader, the names become friendGroupId, groupNameLength, groupName, friendCount, friendGroups and friendIdList. In the user-list reader, the count becomes userCount, which frees the natural name userInformationList for the list itself. The map reader's count also becomes userCount. I am deliberately not restructuring the switch. Pulling userInformationList.get(i) into a single local per iteration would be tidier, but that is a behavioural-looking edit across dozens of cases. I would rather do it separately, so this change stays mechanically verifiable.

The main risk is ordering and shadowing. The count and the list have to swap names in one step inside the same method, and no reference can be left pointing at the wrong one. The loop bound must become userCount, and every get(i), add and the final return must use the list. The login-id branch that reads userInformationList.get(0) has to keep pointing at the list. The reads themselves must stay untouched: readByte, readShort, readString, readInt, the checkAvailable call and the available() guard in case 46 all keep their order and arguments. That way the wire format is consumed identically. The (short) width of the group-name length and friend count must not change either, because the loop comparisons depend on them. Other locals such as propIdListSize, tempStr and userInfoMap keep their names.

Nothing outside the file should need to change, since all of these are method locals and the public signatures stay the same. Callers still get a FriendData array, a List<UserInfoData>, or a HashMap, or null when the count is not positive. I will still grep the project for the old names in case something copied them, such as logging or comments.

A test should pin down that the parsing output does not change. For the group reader, it should build a stream with two groups, one with a nonzero friend count and one with zero, and check the ids, names and friend id arrays. For the list reader, it should feed a stream with two users and a propIdList that covers a plain string field, a numeric-string field and the head-portrait case, then check the resulting list size and field values. A zero count should still yield null from both user readers, and the map reader should produce the same entries as before.